The menu item classes look up UI defaults and action properties with hand-typed string keys, such as the icon keys and the literal "Name". One typo would break a lookup without any error. The lookups should use named keys the compiler checks, and behaviour should stay exactly the same.

Today the class reads RADIO_ICON and CHECK_ICON once at class load by passing the literal keys "RadioButtonMenuItem.checkIcon" and "CheckBoxMenuItem.checkIcon" to UIManager. setAction keeps the existing text when the action's "Name" value is null or empty, and it restores the previous accelerator if the new action leaves it null. The literals repeat keys that createItem probably also uses for its temporary icon swap. I'll move the icon keys into named constants and use Action.NAME instead of "Name", as I'm doing in GissMenuItem. That sibling class already needs a comment to explain what "Name" means.

Both fields are static initializers, so the key constants have to be compile-time String constants, or be declared before these fields. Otherwise they could be read too early or hit a forward-reference problem. Their values must match the old literals exactly. createItem should also still put back the value it captured at class load. A test should pin down that RADIO_ICON and CHECK_ICON equal what UIManager returns for those two keys. It should also check that setAction keeps the text when the name is empty or null, and keeps the accelerator.